When a whisper to another player (screen 92 of the input form) is too long once its item-link tags are converted, the form still pops two screens and goes back before the message is refused. The player loses the form, the text and the menu they came from. Such text should leave the form open with everything under it intact, as a normal over-long channel message already does.

Right now, for screen 92 with a formHandler set, the OK handler calls GameState.pop() twice and then sendChannelMessage, which switches back to the canvas. The length check on converted text probably happens inside sendChannelMessage. The two pops have already run by then, so a refused whisper still tears down the form and the screen stack. I plan to run the same test at the top of the case 92 branch and return early. The test is whether stripBrackets(convertTags(text, 40)).length() is greater than 40. The other option is moving the pops after the send, but sendChannelMessage depends on the stack already being popped before it changes screens, so an early check is less invasive. My check has to match sendChannelMessage exactly, with the same conversion and the same limit of 40, or the two could disagree.

The test should type text that is short raw but too long after the "[0]" item tag is converted, then press OK. It should then check that the form is still current, the screen is still 92, the parent action is still 105, and nothing new was sent to the server. After that, a short whisper should still go through to the canvas.